Across the activities, SharedPreferences files are opened with a bare 0 as the mode argument. In Device_Value this happens where the "cashify_brandype_id" and "Regiter_id" preferences are read and where "cashify_brandype_id" is written after a product or configuration is chosen. Elsewhere some calls carry a "// 0 - for private mode" comment to explain the number. I want every one of these calls to state the private mode by name, so the intent is obvious to readers and to lint. Behaviour, stored keys, file names and fallback values must not change.

In Device_Value, onCreate reads "series_product_id" from the "cashify_brandype_id" preferences, with "N/A" as the fallback. It reads user_id and user_role from "Regiter_id" the same way. Later, after the response handler fills in the device views and loads the image with Picasso, it opens "cashify_brandype_id" for editing. The card click handler does the same when it stores "product_config_id". All of these calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but the literal hides it. Other screens needed a comment to say so, which shows the number does not explain itself.

The fix is to pass MODE_PRIVATE by name at each call site. Device_Value extends AppCompatActivity, so the inherited constant resolves without a qualifier. It works for the calls through getApplicationContext() too, because the constant is static. I'm not changing those calls to use the activity context instead. That would be a separate change and is not the point here. For the same reason I'm leaving the commit() calls as they are, even though apply() exists. The comments around them describe synchronous writes that later code may rely on. In files where the reference may be less clear, such as RetailerUnPaidlist, Context.MODE_PRIVATE works just as well. There I also drop the comments that explained the raw 0, and replace the 0 Toast durations with Toast.LENGTH_SHORT. ConfirmPage, CheckPointSend, RetailerPaid and RetailerTelvanixInvoice get the same mode treatment. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls.

Because the constant's value is identical, nothing at runtime changes. Preferences written before this change are read back unchanged, and the "N/A" defaults still apply. A test only needs to confirm that values written under "cashify_brandype_id" and "Regiter_id" read back as before. It should also confirm that the "N/A" fallback still applies when a key is missing. Compilation is the main check.